Sound effect calls across the UI boxes pass bare integers such as 3, 11, 2, 28 and 24 to Sound.SetEf. The numbers don't say which sound plays, so reviewing or changing an effect means looking up the sound table. Each call should name its sound, and every cue must play exactly as it does now.

In View_RewardBox, init plays effect 11 when the board opens. During STATE_START and STATE_END, the first tick plays effect 3 with a second argument of 0, and after 15 ticks the state moves on. The same numbers appear in CompBox, EnterBonus, SkillBox, View_MessageBox, View_Works and GameResult. There, 11 is the reward or confirm cue, 3 is the slide in or out, 2 is a tab or page move, and 28 is the refusal cue. I'll replace each literal with the matching named constant in Rid: snd_eff_bless_up for 11 and snd_btn_out for 3. Those entries already exist as sound ids, so I'm not adding a separate enum, which would duplicate the table.

The mapping has to be exact. Each Rid constant must equal the old integer, or the audio changes silently, and I need to check that in Rid itself. The second arguments (0, 2) stay as they are. Each touched file also needs the Rid import, probably including this one. A test should pin down that Rid.snd_eff_bless_up equals 11 and Rid.snd_btn_out equals 3.